The sort-mode row in the bookmark list draws its label through an unclearly named helper, `P.l3_2.b`. Every text call site across the app should instead call the standard Material 3 `Text` composable, so the code is easier to read and maintain.

Right now the sort-mode row in `c_2` resolves its label with `getString`, picking `sort_name` when `sortMode.ordinal()` is 0 and `sort_date_added` otherwise. It then passes the label to `P.l3_2.b`. That helper takes the full parameter list of a Material text call: the label, a null modifier, zeroed colors and sizes, nulls, the composer, and the mask 131070. The name says nothing about what it does, and the same call is repeated across many files. The fix is to name the real API, `androidx.compose.material3.TextKt.Text`, at each call site.

I'm keeping every argument and the 131070 mask exactly as they are, so nothing changes at runtime. I'm doing a direct call swap rather than adding a local wrapper, because a wrapper would just add another layer of indirection. The same swap applies to the other text call sites and their imports. An icon call made through `P.V0_2.a` moves to `IconKt.Icon` in the same way. A test should confirm that each sort mode still renders its string inside the RadioButton node.